Across the app, the "fmt" shared preferences file is opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint tooling. Every call site should state its mode explicitly and readably, with no change in behaviour.

In this discussion detail activity, onCreate reads post_id from the intent and then opens the "fmt" preferences with getSharedPreferences("fmt", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability and consistency. A magic number hides the intent, and static analysis tends to flag raw mode values. I'll switch to the named constant and add the android.content.Context import this file lacks. Because the value is identical, stored data and existing reads of the same file are unaffected.

The same pattern shows up in many other activities, fragments and adapters. I'll change all of them together rather than wrap the call in a shared helper. A helper would be a bigger refactor than this calls for. Each file needs its Context import checked, and some probably already have it. No behavioural test applies. A compile check and a grep for remaining getSharedPreferences(..., 0) calls are enough.